The PictureSelector calls in our circle, children, QR code and shared picture-selection code pass bare numbers for the selection mode and requested orientation, such as 1, 2 and -1. One call even passes a colour value as the orientation. Nobody reading these calls can tell what they mean, and a wrong value slips through unnoticed. Every such call should state its selection mode and orientation in named, self-explanatory terms, with behaviour left as intended.

In this activity, the gallery opened from the add-picture path calls selectionMode(2). The external preview calls setRequestedOrientation(-1). The 2 is presumably the picture library's multiple-selection mode, since the same builder sets maxSelectNum(9) and minSelectNum(1). The -1 matches Android's SCREEN_ORIENTATION_UNSPECIFIED. Both calls work, but the numbers hide their meaning. The sibling UpdateCircleActivity makes clear why that matters: its preview passes Color.WHITE into setRequestedOrientation, almost certainly a slip that bare integers let through because any int compiles.

The fix is to use the constants that already exist rather than to add helpers or a wrapper around PictureSelector. For selection mode I'll use the library's PictureConfig.MULTIPLE here and PictureConfig.SINGLE where ChildrenActivity currently passes 1. For orientation I'll use the platform's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That means importing ActivityInfo in each touched file, PictureConfig in each file that names a selection mode, and dropping the Color import in UpdateCircleActivity once nothing uses it. I still need to check that PictureConfig.MULTIPLE and SINGLE really equal 2 and 1 in the library version we ship. If they do, this activity behaves exactly as before.

The same cleanup applies to UpdateCircleActivity, ChildrenActivity, QRCodeActivity and the shared selectPictures extension, which passes its selectionMode parameter through unchanged. I'll search the rest of the project for other literal arguments to these two builder methods. A test should pin down the numeric values the builders receive: 2 for the multi-picker, 1 for the single picker, and -1 for orientation everywhere. It should also fail if any orientation comes from an unrelated constant like a colour.